The timeline's page-info marshaller is written against short, opaque names such as o2.n_2, o2.p_2, m2.q_2 and single-letter writer methods. Nobody can tell what it does or check its field order. It should be expressed through the readable Apollo response-writing API, with the same output.

EdgeMarshaller2 wraps an IssueTimelineItemsFragment.PageInfo. Its method a takes a writer and goes through PageInfo.fields in order. It writes typename and endCursor with e and hasNextPage with g. The mapping from those letters to "string" and "boolean" is unclear from the names alone, and that makes the ordering comment and the per-field types hard to verify. The sibling marshallers and queries in the graphql package are moving to the Apollo names at the same time: Query, OperationName, ResponseFieldMarshaller, ResponseWriter. This class has to follow, or it will no longer satisfy the interface the other code expects.

I'll implement ResponseFieldMarshaller and rename the method to marshal(ResponseWriter). The fields array becomes ResponseField[]. Then e maps to writeString and g to writeBoolean, matching the pairing the other marshallers use. The order stays typename, endCursor, hasNextPage, and endCursor is still passed as is, null included. I should still check the callers that invoke the old a method. A test should marshal a PageInfo with a null endCursor and confirm that the written keys, their order and their values match what was produced before.